This custom web page activity does not build. Its alert dialogs, refresh-spinner calls and location permission check use support-library names that are unclear and do not resolve. Its link handling calls URI, intent, theme and navigation helpers by names that no longer match the project's shared helpers. The other custom pages are being brought in line with the same shared helpers, so this page should compile against them too. Behaviour should stay the same: same dialogs, same link routing, same messages. Pressing Back should also not crash if the web view is missing.

The activity holds a WebView client that routes links by scheme, a chrome client that handles geolocation prompts, and the usual menu, theme and back-key plumbing. Each piece calls out to something that does not resolve. The "No Internet connection" dialog and the geolocation explanation dialog are built on `android.support.v7.app.c.a_2`, whose one-letter `a`/`b` methods are unclear. The refresh item goes through `android.support.v4.view.g`. The permission check uses `android.support.v4.content.c`. The link routing calls `UriUtils.isIntentUri`, `getNumber`, `isWebScheme`, `getDisplayText` and `toDisplayText`, along with `IntentUtils.openUri`, `buildExternalIntent` and `openInBrowser`, `IntentFactory.buildUri` and `buildFallbackUri`, `ThemeHelper.resolveThemeId`, and `navigationHelper.isReachable`.

The fix is mostly a faithful rename, so I have to map each call by meaning and keep the argument order. For the dialogs, the first single-argument `a` sets the title and `b` sets the message. `a` with a button sets the positive button and `b` with a button sets the negative one. The listener-only `a` sets the cancel listener, and the final `b()` creates the dialog. Those become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the refresh code, `g.a` runs when the page finishes and `g.b` runs when loading starts. So they become `MenuItemCompat.collapseActionView` and `expandActionView`, and the sibling pages get `expandActionView` the same way. The permission check becomes `ContextCompat.checkSelfPermission`.

For the helpers I follow the shared `UriUtils`. `isAppUri` matches the in-app scheme and is still checked before any other scheme. `getPhoneUri` takes the URI and returns a `tel:` URI with separators stripped, and it replaces `getNumber` inside the dial intent. `isInternalUri` covers the schemes the web view loads itself, http, https, file, about, data and javascript. `getDisplayUrl` decodes the URI for the toast. `formatUrlForDisplay` cuts anything over 60 characters and adds an ellipsis. On the intent side I use `IntentUtils.openAppUri`, `createSmsIntent` and `openUrl`. The factory calls become `IntentFactory.prepareUri` and `toExternalUri`, and the numeric flags it takes (5432, 5418, 5383) stay exactly as they are. Theme lookup becomes `ThemeHelper.getActivityIndex`, and parent navigation becomes `navigationHelper.isParentReachable` with the same "material" argument. I still need to check that `prepareUri` accepts both a plain `Uri` and the result of `getPhoneUri`, since that is probably where a type mismatch would appear.

I am not restructuring the routing. The order of checks stays as it is: in-app links, then tel, sms/smsto (skipped when `openInExternalBrowser` is set), mailto, geo, market, vnd.youtube, and then the fallback branch. The fallback branch returns false for internal URIs and hands everything else to the browser. Its catch block keeps the same three toast paths. Sharing one set of helpers across the custom pages is the point, and inlining the logic here would defeat it.

One real behaviour fix goes in as well. `onKeyDown` dereferences `webView` without a guard. I am adding a null check so that Back falls through to the activity when there is no web view, instead of throwing. The other custom pages get the same guard.

For tests, I want to pin down the following:
- The offline dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl`.
- The geolocation dialog's cancel path still invokes the pending callback with false.
- A `tel:` link with separators dials the stripped number.
- http and https links return false from the override, while unknown schemes go to the external path.
- Long URLs in the failure toast are truncated.
- Back with a null web view does not crash.